The app still calls its backend API with plain http base URLs, scattered across screens and models such as the student help form, login, orders, navigation, Xingce and Shenlun. Every one of these requests should go over HTTPS, on the same host and port, so traffic is encrypted.

In StudentHelpAddActivity both the initial call and sendData build an ApiService through RetrofitClient.getInstance, passing an http base URL as a literal. The same literal is repeated in the other models, including LoginModel, OrderBeanModel, NavigationModel and ShenlunModel. XingceModel points at a slightly different host, which may be deliberate, so I keep its host and only change the scheme. The cleanest fix would be one shared constant, but the pattern is copied everywhere. To keep this change small and easy to review, I switch each literal's scheme to https and leave host, port and paths alone.

The server must actually answer TLS on that port, with a certificate the device accepts for that address. RetrofitClient's OkHttp setup probably needs a look for certificate handling, and if it caches clients by base URL, the new URL gets a fresh instance. Other files still on http need searching too. A test should confirm that requests from these calls, including multipart uploads, go out with the https scheme to the same host and port.